The image-to-video screen and several neighbouring screens do not work as intended. Their horizontal recommendation lists (people, scenery, same-inspiration) are given layout managers through calls that do not match the RecyclerView API. Popups such as the "making video" reminder, the material preview, the enlarged photo and the DS-mode chooser are opened through an unclear method named `x()` instead of the popup library's normal show call. The lists should lay out horizontally in their usual order, and each popup should appear when its action is triggered. The same calls should work the same way wherever they recur in the app.

In the fragment's view setup, each of the three lists gets a `LinearLayoutManager` built from only `LinearLayoutManager.HORIZONTAL`. The RecyclerView layout managers are normally built with a Context first, so this form probably does not resolve against the library at all. When a popup is needed, the fragment calls `x()` on it: on `makingRemindPopup` before submitting, on `materialPopup` after `showInspiration`, on `bigPhotoPopup` after `showPhoto`, and on the `PopDSMode` instance after setting `dsCheckBox`. It is unclear what `x()` is meant to be. The popup classes probably extend a popup base whose public entry point is `showPopupWindow()`, so that is the call I want, and it still needs a look.

For the lists I am building each manager as `new LinearLayoutManager(requireContext(), LinearLayoutManager.HORIZONTAL, false)`. Passing `false` for reverse layout keeps items in natural order, which is what the single-argument form implied. I could pass `fragmentActivity`, since it is already used for the adapters, but `requireContext()` is the fragment's own accessor and matches what I am doing in the grid fragments. This code runs while the view is being set up, so the fragment is attached and `requireContext()` will not throw. For the popups I only swap the show call. The listener assignment and the data setup before it stay in the same order, so each popup is configured before it shows.

The same two patterns recur elsewhere, and they have to change together or the project stays broken. `ThreeImgToVideoFragment`, `ImgToVideoFragment`, `AiWordVideoOuterFragment`, `InspirationDetailClickListener`, `TransferVipObserver`, `ActionTask` and `DeferredAction2` all call `x()` on popups. `SameIdeaFragment`, `AiBoxIntroFragment` and `ImgVideoHistoryFragment` build `GridLayoutManager(n, 0)`. There I use `new GridLayoutManager(requireContext(), n)`, which defaults to vertical orientation and matches the comments describing those grids. I still need to search for any remaining `x()` show calls or Context-less layout managers.

A test should check that each of the three rows in this fragment scrolls horizontally and shows its first item at the start. It should check that tapping the photo, the DS-mode control, an inspiration item and submit (when the reminder applies) each makes the matching popup visible. The DS popup's checkbox should reflect `isGuruChecked` when it opens.